The application state monitor keeps a field called `backgroundUptime`. It records the milliseconds since agent start at the moment of a state change, and both the background and the foreground transition write to it. The name therefore misdescribes the value whenever the app comes back to the foreground, and that misleads anyone reading the report code. The private constructor's parameter is also named `by`, which tells the reader nothing. I'd like these names to say what the values actually are, with no change to what gets reported or when, so the monitor is easier to follow and maintain.

Today `ApplicationStateMonitor` has a private `long backgroundUptime` that holds `SystemClock.uptimeMillis()` minus `AgentConfig.getInstance().getStartUptime()`. It is assigned in two places, the background branch and the foreground branch, and both run only when `isAppStateReportEnabled()` is true. Each time, the value is passed straight into a `CrashReport` whose description says the app went to the background or the foreground. Because the foreground path reuses a field named for the background, a reader could assume the foreground report carries a stale background timestamp. It doesn't: each branch recomputes the value before building its report. I'll rename the field to `stateChangeUptime`, which covers both transitions. The `byte` parameter of the private constructor exists only to tell it apart from the no-arg overload, which calls `this((byte) 0)` and never reads it. Naming it `unused` says so.

I considered splitting the field into two, one per direction. Nothing reads the value outside these two assignments and the report construction right after each, though I should still check elsewhere in the class for other reads. Keeping one field with an accurate name is the smallest step and leaves behaviour unchanged. Dropping the field for a local variable is also tempting, but that changes structure rather than naming, so I'll leave it for later. The field is private, so no other class can depend on the old name. The neighbouring `stateLock` and `uiVisible` stay as they are.

This fits alongside similar cleanups nearby, such as `localBufferedReader` becoming `reader` in `NC.readProcessName`, and the catch variables `temp` becoming `e` and `ignored`. The existing comment about milliseconds since agent start still applies. No new behaviour needs tests. If there are existing tests, they should still confirm that both transitions report an uptime relative to the agent start time, carrying the same description strings as before.